Analytics calls are inconsistent across the app. The same event tracker is imported from several different packages, and its method is called `trackEvent` in some places and `track` in others. I want one event tracker in one package with one name for logging an event, and every screen, the rating dialog included, should use it. That way new code has a single obvious entry point.

The rating listener imports EventTracker from app.util.analytics and logs one event per whole-star rating through trackEvent. The checks are exact float comparisons against 1f through 5f, so a fractional rating logs nothing. Other callers reach the tracker through app.live.wallpaper.util.analytics or app.live.wallpaper.data.stats, and some of them use track instead. The tracker is being consolidated into app.analytics with a single logEvent method. I could keep a trackEvent alias, but that would leave two names alive, so I point every caller at logEvent. In this file only the import and the five call sites change. The event strings and the branch conditions stay exactly as they are, so the analytics data still lines up with past reports.

The same update is needed in ClosePopupListener, RatingDialog, the tab, clock, game and hot-item handlers, and probably in other callers I still need to find. Related helpers move at the same time, for example WallpaperDataManager into app.live.wallpaper.data and CommonHelper into AppUtils. A test should check that each whole-star rating logs its unchanged event name through logEvent, and that a fractional value logs nothing.